Several switch branches in BackgroundTask read a fragment's default constant into a local variable that is never used. These dead reads add noise and lint warnings. Branches 9, 10, 11, 17 and 18 should contain only the work they actually do.

Cases 9, 10 and 11 in BackgroundTask each start by assigning UserReChargeFragment.DEFAULT_VALUE to a local. Cases 17 and 18 do the same with UserVipFragment.DEFAULT_INDEX. None of these locals is read again. Each branch's real work is to take MainActivity.instance and, if it is not null, call showLoading(). The same dead pattern appears across many callbacks and listeners: ResponseHandler, RefreshTask, ProductClickListener, RecordRefreshTask, ScrollListener, NetworkResponseCallback and others. So I am cleaning it up everywhere rather than in this file alone.

The one question is whether reading the constant matters on its own, for example by triggering class initialization of the fragment. These are probably compile-time constants, which get inlined, so the read should have no effect, but I still need to confirm how DEFAULT_VALUE and DEFAULT_INDEX are declared. If they turn out to be unused after this, their declarations are a separate cleanup. Behaviour should stay the same. A test for these cases would check that showLoading is called when MainActivity.instance is set and that nothing happens when it is null.